The WdTaskTest game-screen helper logs in a PAY user, then changes its server coins and counts "GET /good/list" requests to tell when the sync finished. This is fragile and repeated across tests. Server state should be set before login, with the login's sync fully done when the helper returns, so tests wait only on what they check.

Right now game() calls loginPayUser(), sets user.coins under synchronized(server), records how many "GET /good/list" requests the server has seen, builds UnityPlayerActivity, and waits until that count rises and GameHelper.mCoin equals coins. The coins are written after login, so the sync the login starts may already have read the old value. The request counting tries to catch a later sync, but it is a guess at the app's traffic. MyApp's own start may also log the same user in, so a list call can land at an unexpected moment. SettingDialogTest and AddPropTest use the same pattern, with the same weakness.

I'm moving the setup into AppTest.loginPayUser as a receiver lambda. It runs against server.login(did) before PayUserHandle.userLogin. After login the helper waits for server calls to go quiet, using the same loop settle() runs, so both possible syncs have ended. game() then only passes { this.coins = coins } and waits on GameHelper.mCoin == coins, and the private lists() helper goes. The other two tests change the same way. The test should still pin down that the game screen shows exactly the server's coins.